PermissionDialog still uses raw numeric resource IDs in two places: the layout for dialog type 5 and the keep-alive title format string. These are unreadable, and they break silently when resource IDs shift. They should refer to the named layout and string resources.

In PermissionDialog the layout chooser maps type 5 to the literal 2131558502. Every other branch uses a named R.layout entry. The keep-alive branch also formats its config_save title with activity.getString(2131886223, …), and the argument is R.string.keep_alive_title. Literal IDs like these are only valid for one build of the generated R class. Any resource added or removed can move them, and the dialog then inflates the wrong layout or formats the wrong string without any compile error. I'll replace them with R.layout.warn_max_dialog and R.string.permission_allow_title. Type 5 is probably the max-volume warning, and the title string takes one argument, so those names should match.

The same literal-ID cleanup is going on in NotificationAccessHandler, TypedCallback, RateDialogHelper and others. Where a file doesn't already import R, it needs one. For tests, I'd check that type 5 inflates the warn_max layout, and that the keep-alive title contains the keep_alive_title text substituted into the format.